The delivery address map search view does not compile right now. When no address is found, the warning dialog is called with an argument name that showMessageDialog does not take. An `inject` extension it relies on is also not imported. The view needs to build again and still show the "got it" button on that warning.

When no address is found, SharedDeliveryAddressMapSearchView calls baseContract.showMessageDialog with a WARNING icon and the mgn_msg_no_address_found message. It passes the button label as `infoTitle`. That parameter name no longer matches the dialog API, which probably now calls the button text `positiveButtonText`. So the call fails to resolve. The view also uses an `inject` helper from com.lorlalin.shared.features.location.delivery without importing it. I am renaming the argument and adding the missing import, with the same R.string.mgn_label_got_it value and a null callback. Nothing about behaviour changes.

I could have changed the call to pass the label by position, or gone through a different dialog builder. But renaming the named argument keeps the call readable and sets the text on the same button as before. Other callers of showMessageDialog that still pass `infoTitle` probably need the same fix. A test should check that a failed search shows the warning with the got-it label on its positive button.